The generated binding classes send their text through a custom widgets.TextBindingAdapter helper. TextViews should instead get their text through the standard AndroidX data binding adapter, so that every binding row uses one shared, library-maintained behaviour and does not depend on a bespoke project widget helper.

Right now LoadingStateBinding writes loadingStateIntro into textA and loadingStateDetail into textB through TextBindingAdapter.setText from the widgets package. This happens only when the 0xc dirty bits are set, in the same block that sets viewB's visibility. Many sibling bindings use that same helper: section rows, ranking rows, lesson, quiz, evaluation and title bindings. The wanted behaviour is what androidx.databinding.adapters.TextViewBindingAdapter.setText already does, so I am switching the import and the call sites to it rather than keeping a private copy. I leave the dirty-flag conditions and the visibility call as they are.

One case is worth care: text that is null or unchanged. The AndroidX adapter skips the write when the text is unchanged. It probably treats null and empty text as the same, which matters where callers pass null or "" on purpose, such as SectionPlayBinding's playTimeText. ImageTextItemBinding still names a class in the widgets package, so that one still needs a look. A test should check that textA and textB show the intro and detail after a rebind.